Several files import Apollo's compiled types under local aliases: CompiledVariable appears as Variable or Placeholder, and CompiledSelection as Selection. Readers then have to look up what each alias means. The code should refer to these types by their real Apollo names everywhere, so it is easier to read and search.

This file imports CompiledVariable under the alias Variable. It then builds the four slideshows arguments ("after" pointing at the "cursor" variable, plus "limit", "sort" and "where") with calls like Variable("cursor"). Another file renames the same class as Placeholder, and one renames CompiledSelection as Selection. The same class going by different names in different files is the whole problem. I plan to drop the aliases, import the classes under their real names, and write CompiledVariable(...) directly. The other option is to standardise on a single alias. That still hides the Apollo name and would only clash again later with something else called Variable.

This is a pure rename. The argument names, the variable names, and the two false flags on each compiledArgument call stay exactly as they are. In the other files, the checks in collectPlaceholders and resolvePlaceholders become checks against CompiledVariable, and the list type becomes List<CompiledSelection>. I should search the project for any remaining "as Variable", "as Placeholder" or "as Selection" imports. Existing tests on the generated selections and on placeholder resolution should pass without any changes. A successful compile is the main thing to confirm.